ExploreEditDeleteCallback no longer compiles against ExploreEditActivity. It imports R$string, reads the activity's comments field directly and calls refreshComments. Those members have moved to Kotlin-facing accessors and new names. A successful comment delete must still update the no-comment state, reload the list and show the delete-success toast.

Today onSuccess imports com.evtatra.main.R$string and reads activity.comments.get(pos). It passes that entry to activity.refreshComments(false, true, …), then calls loadComments and toasts delete_success. The activity side is being reworked alongside other callbacks, such as the media-lib and link-details callbacks, which are adjusting to nullable adapters and typed bindings. The comments list is now reached through getComments(), and the no-comment update is called updateNoCommentState. The string resource should be referenced normally as R.string.delete_success. I will keep the call order and arguments the same and only retarget the names. I will also update the class Javadoc and the inline comment so they name the new members.

One edge case stays as it is. pos still has to index the same entry in getComments() when the response arrives, because the entry is read before loadComments reloads the list. The onError path needs a separate look. A check should confirm that a successful delete calls updateNoCommentState with the entry at pos, with false and true, before loadComments runs, and that the toast shows the delete_success text.